Fragments that extend the shared base fragment crash in two situations. When a fragment's view is rebuilt, for example on returning from the back stack, it registers with EventBus again while the earlier registration is still in place. Showing or dismissing the loading dialog from the UI-thread callback can also throw once the fragment's state no longer allows the action. Both cases should be handled without crashing, and events should stop reaching a fragment once its view is gone.

Right now registration with EventBus happens in onViewCreated, but unregister waits until onDestroy. A fragment on the back stack loses its view while the instance stays alive. When it comes back, onViewCreated registers it again even though it never unregistered, and EventBus probably throws on a double register. The fix is to pair the calls by lifecycle, moving unregister into onDestroyView so each register in onViewCreated has a matching unregister. I also rewrite the comment in onDestroy to describe the new pairing. I pick onDestroyView over a guard such as isRegistered before registering because subscribers should not get events while there is no view to update. A guard would also still hold the subscriber past the view's lifetime.

The try/catch blocks in showLoadingDialog and dismissLoadingDialog only wrap the call to runOnUiThread. Anything thrown inside the lambda runs later and escapes those catches. A dismiss or show on childFragmentManager after state is saved or after the fragment is detached can throw there. So I put a try/catch with printStackTrace inside each lambda, the same way the outer blocks handle errors. A test should check two things: rebuilding a fragment's view does not throw on register, and calling show or dismiss after onSaveInstanceState does not crash.